The generated Dagger factories for the user data module import types from packages with unclear names (lm.Factory, lm.ProviderUtils, rn.Provider, tn.Pair, nm.Observable2) rather than from the libraries the project actually depends on. They probably do not compile or wire into the Dagger graph as they stand. The participate-stream factory, and the page-seed factories beside it, should be written against Dagger's Factory and Preconditions, javax.inject.Provider, RxJava's Observable and Kotlin's Pair. Their runtime behaviour should stay the same.

The participate-stream factory implements Factory of Observable2 of Pair<String, Boolean>. It holds one Provider of ProfileDataRepository.Participate. Every get() call pulls a fresh Participate from that provider and calls the companion module method again, so nothing is cached. The static helper passes the module's result through ProviderUtils.checkNotNull before returning it. The behaviour is fine. The problem is that every referenced type comes from a package whose name tells me nothing. The real types are dagger.internal.Factory and Preconditions, javax.inject.Provider, io.reactivex.Observable and kotlin.Pair. The Kotlin module probably declares its return type as an RxJava Observable of a Kotlin Pair, so the factory's generic type has to match that exactly.

I am only moving the references onto the real libraries. Dagger's Preconditions.checkNotNull does the same job here: it throws if the module hands back null, so a null stream still fails fast instead of being injected. I don't add memoisation or change the single-dependency shape. The class name, the create method and the re-invocation on each get() all stay as they are. The class doc and the inline comment still mention Observable2 and ProviderUtils, which probably deserves a look so they don't mislead.

The same import swap is needed in every sibling factory: the likers, follows, discover-user, posts, saved-closet, userline, suggested-closet, similar-products and editorial page-seed factories. Those only need Factory, Preconditions and Provider, because their produced types are project types. Other factories in the module probably need the same treatment. A test should check three things. First, get() returns the exact Observable the module produces for a given Participate. Second, each get() calls the module again. Third, a null from the module surfaces as an exception and is not passed on to the caller.